Two agent bugs break real applications, and the integration test app should cover both. First, when a web application wraps the response in its own wrapper class, the servlet exit advice fails. It cannot read that response, and it rethrows the error. The request loses its answer, and the span and scope are left open. The request should still be answered normally and its server span still finished, even if the status is missing. Second, an OkHttp client built from another client's builder gets the tracing interceptor twice. Its calls should yield exactly one client span.

Today the exit advice in HttpServletScopeAgentRule reads the request and response by reflection inside one try block. It calls span.finish() and scope.close() only at the end of that block. Any exception is rethrown wrapped in a RuntimeException. A response whose class lives in the web application's own loader is probably out of reach for the system class loader, so reading it fails. The request then breaks, and the span and scope are never closed. The OkHttp rule adds the scope interceptor to every builder on build. But newBuilder() on a built client copies its interceptors, so the derived client ends up with the interceptor twice and each call emits two client spans.

For the servlet, I pull the container, span and scope out ahead of the try. I log the failure instead of rethrowing it, and I move finish and close into a finally block. The existing ordering still holds: finish comes before close, so the context active before service returns afterwards. I considered loading the wrapper through the application's loader to read its status. That is broader work, and the request's answer matters more than the status tag. For OkHttp, I check okBuilder.interceptors() for SCOPE_OKHTTP_INTERCEPTOR before adding it. This covers builders taken from built clients and builders built twice.

The test app needs a real application-defined wrapper. I generate a subclass of HttpServletResponseWrapper with ByteBuddy, using the WRAPPER strategy so it gets its own child loader. A filter mapped to /wrapped hands that wrapper down the chain. The servlet must accept /wrapped as well as /hello, so the URI check becomes a match on either path. The new wrappedResponse test asserts a 200. The okHttp test keeps its client and also calls /hello?derived through client.newBuilder().build(). Inserting the imports pushes the "server boom" throw down in the file, so the integration test's expected source line moves from 35 to 42.

On the IT side, I want these assertions. The wrappedResponse test passes. The /wrapped servlet span is parented to the Tomcat:Catalina GET span, which shows it was finished under the right context. Exactly one client span ends with /hello?derived. The existing check that no /ingest calls are traced should keep holding.